Some actions answer the request themselves: the unsaved-changes check, the keep-alive query and the e-mail copy each write the response and close it. They still return a named forward such as "checked" or "processed", and Struts then tries to follow that forward onto a response that is already committed. The result is errors or stray output. When an action has already committed the response, Struts should leave it alone.

The request processor today overrides only the locale handling. It takes the user's locale from the session's SessionScopeManager and stores it under Globals.LOCALE_KEY when it differs. Forward handling is inherited unchanged from RequestProcessor. So when one of these self-answering actions returns its "checked" or "processed" forward after writing and closing the output, the base processForwardConfig still forwards or redirects on a committed response. That is the failure. One option is to make those actions return null. I prefer not to, because they deliberately keep naming their forwards, probably so the struts config stays meaningful. I also don't want to touch every action. One check at the point where Struts acts on a forward covers them all.

So I override processForwardConfig. If the forward is non-null and response.isCommitted() is true, I return without doing anything. In every other case I delegate to super, including the null-forward case, which the base class already treats as nothing to do. Ordinary actions whose response is not yet committed forward exactly as before. I'll extend the class Javadoc to explain why the override exists. A test should cover two cases. First, an action that commits the response and returns a forward must not trigger a forward or redirect. Second, an uncommitted response must still be forwarded normally.